Config option values such as detectMoving, profile, hudBehindChatBox and the CPU usage settings are compared and range-checked against bare numbers like 0, 1, 2, 4 and 7. These scattered literals are hard to read and easy to let drift when options change. Every site should refer to the named meanings instead, without changing behaviour.

In WakeupEventHandler, the hold-button check loops mouse buttons from 0 to 7, which only matches GLFW's range because the comment says 0..7 map to GLFW_MOUSE_BUTTON_1..8. GLFW already provides GLFW_MOUSE_BUTTON_LAST for that bound, so I use it and the meaning is tied to the library. The detectMoving switch branches on case 1 and case 2. Elsewhere the same values appear as the defineInRange bounds, in the advanced screen's wrap-around that resets to 0 past 2, and in the profile buttons that call setProfile(1..4) and compare profile against 1..4. Named constants on Profile (DETECTMOVING_RIDING_FLYING, DETECTMOVING_ON, PROFILE_MODEST and the rest) fix that in one place.

The switch cases need compile-time constants, so these must be static final ints, not enum values. That also keeps the stored config integers unchanged. The new Profile import is needed in the handler and in both GUI screens. CommonConfig and GlobalConfig probably reach their constants through inheritance. A test should confirm that each constant equals the literal it replaces, so the config file format, the translation key suffixes and the cycling order all stay the same.